On the series screen, the hosted series fragment is swapped in again every time the Compose host view updates. That recreates it and loses its state, and can cause flicker or redundant work. Separately, the S2S "learn more" banner's background does not sit correctly within the container's sizing and padding. Both should behave and look right.

In SeriesActivity the AndroidView's update lambda runs a replace transaction for seriesFragment into view.id. Compose calls update on every recomposition that touches the view, not just once. So the fragment is replaced over and over, which tears it down and recreates it. The fix I want is to add the fragment only when nothing is in the container yet, by checking supportFragmentManager.findFragmentById(view.id) for null. Moving the transaction into the factory lambda is another option, but the view may not be attached there. Guarding in update also covers the case where the fragment manager already restored a fragment after a configuration change. That case needs a look, because the restored instance is a different one from the current seriesFragment field.

In S2SLearnMoreBanner, modifier order matters in Compose. Today backgroundModifier is applied before containerModifier. Reversing them means containerModifier's sizing and padding are applied first, and the background is drawn inside them. A test should check that the fragment transaction runs once across recompositions.